Some variable and parameter names in the SWIFT validation and history code are misleading. In SwiftValidator a `SwiftFieldGroup` is held in a variable called `field`. Names elsewhere are similar. I want names that say what each value actually is, so the validation logic is easier to read and maintain, with no change in behaviour.

In SwiftValidator's group check, the object taken from `SwiftInitializer.swiftFieldGroupNameMap` for the message type and field name is a `SwiftFieldGroup`. It is stored in a local called `field`, and that name suggests a single field rather than a group. Renaming it to `fieldGroup` makes the required check and the `getGroupDesc()` call read correctly. This is a pure local rename. The null check, the "Y" comparison and the error message stay identical.

The same cleanup fits the companion code. In SwiftBody's reflective loop, `previousFieldValue` actually holds the current field's value, so it becomes `fieldValue`. SwiftMsg's `privStatus` parameter becomes `previousStatus`. I'm renaming instead of restructuring because nothing is functionally wrong. Every use sits inside one method, so the compiler catches any reference I miss. Existing validation tests should pass unchanged. A quick check that a required but blank group field still yields "Field value is required." is enough.